The static field holding the shared verification-code countdown button is named sPlatform in each phone login fragment. That name suggests something about platforms, which misleads readers. Give it a name that says it is the code countdown timer, the same in all three fragments. Behaviour must not change.

In PhoneLoginFragment3, as in PhoneLoginFragment and PhoneLoginFragment2, a private static CountDownTimerButton field holds the timer. getInstance creates it lazily with a double-checked null test under the lock byte array. On later calls it rebinds the timer to the caller's TextView through setButton, so a running countdown outlives the fragment. The name sPlatform tells a reader nothing about this. The comments call it a countdown, and the field name should match. I am renaming it to sCodeTimer in all three fragments so they stay consistent. In this file I also rename the parameter mButton to button, because the m prefix wrongly suggests an instance field; PhoneLoginFragment2 already uses button.

This is a pure rename. The locking, the null checks and the rebinding logic all stay as they are. The field is private, so there are probably no outside references, but I still need to search for any remaining sPlatform uses in these classes, including comments like the lock's javadoc in PhoneLoginFragment. No new test is needed. If one exists, it should confirm that repeated getInstance calls return the same instance, bound to the latest button.